The CRM contract, pay plan and receivable record screens get their date text from a separate date utility class. Date text for these screens should come from the same place as the rest of their on-screen text, looking exactly as it does now.

Today `ContractDateChangeListener` handles each turn of the date wheel for the signed, start and end rows on `CrmContractActivity`. It stores the chosen instant and sets the row's text with `DateUtils2.formatDate(millis)`. When `operationType == 1` and `hasPermission` hold, it also schedules a delayed save. The same activities call the same formatter in other paths, such as defaults and filling from the model, but pass `String.valueOf(...)` or `Long.toString(...)` of the millis instead. I am moving all of these calls to one screen-text helper, not patching each caller differently, so the wheel and the initial fill cannot drift apart.

The helper therefore needs a `formatDate` that takes the value this listener passes and one that takes a string. Both must produce the same text as before, or a row would change format after a single wheel turn. The import change is the only other edit in this file. The save scheduling stays as it is. Other users of `DateUtils2` probably exist and still need a look. A test should check that formatting a given millis directly and as a string gives identical output, and that a wheel turn sets the item text to it.